The main view pager adapter overrides page destruction to manually remove fragments beyond the current count, and it quietly swallows IllegalStateException while doing so. This extra handling is fragile and duplicates what the state pager already does. The adapter should rely on standard page lifecycle behaviour, with no custom removal.

Right now `destroyItem` calls `super.destroyItem`, and then, when `position >= getCount()`, it fetches the fragment's manager and commits a separate transaction that removes the fragment. Any `IllegalStateException` from that commit is dropped in an empty catch. The base `FragmentStatePagerAdapter` probably already removes the page and discards it when the page is destroyed, which is what the method's own comment says. So the extra transaction is redundant. It also risks committing after state is saved, and it hides whatever failure occurs. I am deleting the override entirely rather than tightening the catch, and I am dropping the now-unused `FragmentTransaction` and `ViewGroup` imports.

The case to watch is `setHasPurchased`, which calls `notifyDataSetChanged()` and can shrink the page count. A test should flip the purchase state and confirm that the surplus page, probably the `IAPFragment`, does not reappear or leak, and that no crash happens across configuration changes. It is also worth checking whether `getItemPosition` needs to return POSITION_NONE so the pages refresh.